The friend-list query in MagneoListFragment uses names that do not match what they hold. A local called userId actually carries the stored "userName" value, token_nw carries the "token" value, and the success callback's list of QueryFriendBean is called qr_reult, a misspelled name that says nothing about its contents. This makes the code harder to read and review, and it invites mistakes when someone later wires these values into other calls. The variables should be renamed to describe what they hold, with no change in behaviour. The same cleanup is under way in other screens.

Right now queryFriend reads two SharedPreferences values through SPUtils.getParam, the "userName" key and the "token" key. It stores them in locals named userId and token_nw and passes them to appAction.queryFriend together with a ProgressSubscriber built from queryFriendListener, context and isFirst. In the listener, onSuccess takes a List<QueryFriendBean> named qr_reult. If the list has exactly one entry, it saves the Ryun info for that entry, marks it selected and opens the manager activity. If there are several, it saves each entry and marks selected the one whose did matches manager_magnifier_did. Either way the list is added to neoBindDeviceAdapter.

The trouble is only in naming. userId suggests a different identifier from the one actually read, since the key is "userName". The suffix on token_nw has no clear meaning. qr_reult looks like a misspelled "qr result" and hides the fact that it is the friend/device list. None of this is a bug today, but a reader could easily pass userId somewhere that expects a real user ID.

I'll rename the locals to userName and token, which match their preference keys and the naming already used elsewhere, for example the setRemark call in ChatDetailsActivity. I'll rename the callback parameter to friendList. I'm keeping the renames local and mechanical. I won't pull the repeated friendList.get(i) calls into a variable, and I won't touch the isFirst handling, the LogUtil message text, or the comments. Mixing in restructuring would make the change harder to check as purely cosmetic. The log tag and its "qr_reult--:" string stay as they are, because changing log output is a separate decision.

The one thing to get right is that every use inside onSuccess moves to the new name, including the size checks, the saveMagNeoRyunInfo arguments, setSelected, the did comparison, go2MagManagerActivity and the adapter add. The argument order to queryFriend also has to stay user name first, then token. Because these are locals and a lambda-style parameter, nothing outside the file refers to them. The parallel renames in ChatListFragment, ChatDetailsActivity, MagDetailsActivity and InAllTimeActivity are independent and done in the same spirit.

Behaviour should be identical, so the useful checks are the existing behaviours. A single returned device should still be selected and open the manager screen. With several devices, only the one whose did matches manager_magnifier_did should be marked. An empty or null result should still clear the adapter. The request should still send the stored userName and token in that order. A compile plus a quick pass over the one-device and many-device cases should be enough.